The application's bind-status accessors are misleadingly named. The static query reads as a boolean question ("is the VIN bound?"), but callers compare it against numeric states such as 1, 2 and 3. The instance method that re-reads the stored status sounds like it sets a value. I want both renamed so their names say what they do, with no change in behaviour across the app and its tests.

Today MainApplication exposes two things. isBindVin() returns a numeric status that callers compare with 1 (not bound yet), 2 (bound) and 3 (rejected). The HomeTest assertions, for example, expect 3 after a rejected review and 2 once the car is bound. setBindStatus() on INSTANCE is called right after "login.bind" is written to sp or after saveUserInfo (in StartActivity, once the login check passes), so it probably re-reads the stored value rather than receiving one. The names hide both facts: "is" suggests a Boolean and "set" suggests a caller-supplied argument. I plan to rename them to bindStatus() and loadBindStatus(). A deeper change, such as a sealed type for the status, would touch every comparison, and what I want here is only naming clarity.

This is a pure rename, so every call site has to follow. That covers HomeFragment and RemoteControlFragment, including the comments that mention the old name, plus HomeActivity, CheckStatusActivity, StartActivity, LoginActivity and CarInfoFragment. The test helpers need the same update: AppTest, MineAreaTest, BoundCarTest, LocationTest and HomeTest. Other files may call these methods too, and the compiler will flag any I miss. The existing tests need no new cases. Their assertions of 3 and 2 after each flow keep pinning the behaviour, now written against bindStatus().